NotificationHelper calls RxJava and EventBus through short, unclear method names such as N, k0, l, i0 and p. Nobody can tell what they do without digging, and they probably don't match the libraries' documented API. It should use the libraries' real method names, with behaviour unchanged.

Today the helper subscribes to StoreModel.driverOrderUpdates through a chain of one- or two-letter calls. When an emitted order's id matches message.orderId, it sets notify and calls showNotification. In the forgotten-order branch it posts an ActionEvent(FORGOTTEN_ORDER, message.alert) with EventBus p. I map each call by what it takes. The one given AndroidSchedulers.mainThread() is observeOn, the one given Schedulers.io() is subscribeOn, the lambda that logs the throwable is doOnError, and the final call taking callbacks is subscribe. I keep the existing order of observeOn before subscribeOn so behaviour does not shift.

The EventBus call is the subtle one, because p could be post or postSticky. Elsewhere the same p maps to postSticky and m maps to post, so I read p as postSticky here too. That also fits the comment about a visible screen reacting. The same renaming has to go through BaseWebService, DriverModuleImpl and OrdersService. A test should check two things: a matching order id triggers showNotification, and a FORGOTTEN_ORDER push leaves a sticky ActionEvent that a late subscriber still receives.